Tapping an app ad popup, or a room popup, that is set to open a user's profile or a room goes to the wrong place. The user or room id is not picked up. The tap should open the profile or room that the ad's parameters name, so these promotional links do what the operator set up.

In AppAdPopupActivity, jump type 3 switches on bean.jumpCode. "1" means a profile and "2" means a room. But both branches then pass jumpCode itself to JumpCodeParser.parse. The code is just "1" or "2", so the parsed map has no userId, houseId or typeId. The jump goes out with empty ids. The key=value pairs live in jumpParam, so that is what should be parsed. jumpCode stays the selector. VoiceRoomFragment handles housePopupBean with the same pattern in two places, and each branch should parse jumpParam the same way. I keep the existing null fallback of an empty string where it is used.

A test should build AppAdPopupActivity from an AppAdPopupBean with jump type 3, code "1" and parameters "userId=61002". It then taps imageView and checks that the started activity carries "61002" as its uid extra.